In the expert consultation appointment screen's view binder, the click listeners for the choose-date row and the confirm-appointment button have names that don't say which view they serve. One of them isn't even named after this screen. Anyone reading the binding code can't easily tell which listener belongs to which view. Each listener should be named after the view it handles, matching the naming used in the other screens' binders.

Right now ExpertConsulationAppintmentActivity$$ViewBinder binds two views to click listeners. The ly_choose_date row uses ExpertAppointmentClickListener. The tv_confirm_appointment button uses ExpertConsultationClickListener. Both names are generic, and neither says which view it is wired to. The same renaming is happening across the other binders: login, main tabs, invite friends, withdrawals, and account setting. There, numbered or vague listener names become names tied to a specific view. This screen should follow that pattern. The fix is to point each setOnClickListener call at a listener named for its view: ExpertAppointmentChooseDateClickListener and ExpertAppointmentConfirmClickListener. Both extend DebouncingOnClickListener. Both keep the binder and the activity, and both forward doClick to target.onClick(view). Behavior stays the same, since the activity's onClick still gets the clicked view either way.

I considered merging the two into one shared listener class, since they both forward to the same onClick. I'm keeping them separate instead, to match the one-listener-per-view structure the other binders use. The old classes probably need to be removed or checked for other references so nothing still points at them. The package is com.dradezo.blackcard.functions.activity, so the new classes belong there. A test should check that tapping each view calls the activity's onClick with that same view.